The player view model, and several other view models in the app, are hard to read and maintain because they refer to LiveData, RxJava disposables, schedulers and stream operators through short, unclear names such as G_2, D_2, b_2, .m, .l, .h, S9.a_2.b() and E9.a_2.a(). Nobody can tell at a glance which thread work runs on or what a call does. I want these classes to use the standard library types and operator names everywhere, with exactly the same behaviour, so the code can be reviewed, debugged and extended safely.

PlayerViewModel holds a set of private LiveData holders for loading state, the player model, the content item, next/previous episodes, playback expiry, the Voot token and the Lionsgate token. It exposes each one through a read-only getter. The network calls go through useCase and are chained with two scheduler operators before subscription. Some calls use an ApiCallback object whose onSubscribe registers the disposable. Others use a two-lambda subscribe wrapped in addDisposable. All of this is written with names like G_2 and D_2 for the holder types, b_2 for the disposable, .l and .h for the scheduler steps, and S9.a_2.b() and E9.a_2.a() for the schedulers themselves. The code works, but it is close to unreadable.

The mapping follows from how each name is used. G_2 is the mutable holder, because it is constructed and written to. D_2 is the read-only type the getters return, so they map to MutableLiveData and LiveData. b_2 is the parameter of onSubscribe in an RxJava observer, so it maps to io.reactivex.disposables.Disposable. In the chains, .l comes first with S9.a_2.b(), and .h follows with E9.a_2.a(), just before results reach LiveData. That pattern reads as subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()).

The trap is that .m means two different things. On a LiveData holder it writes a value, so it becomes setValue. At the end of a stream that receives an ApiCallback object, it returns the observer, so it becomes subscribeWith. A blind search-and-replace would break one side or the other, so I go through each site by its receiver. setValue is fine at the callback sites because results are observed on the main thread. setContentItem, setPlayerModel and setLoading are probably called from the main thread as well; that is worth a quick check. The existing postLoading and postBoolEvent calls stay as they are.

For the schedulers, I write the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline rather than adding imports. That keeps the header change small and makes the threading obvious at each call site. HomeViewModel imports app.scheduler.RxSchedulers and UiSchedulers, which suggests an injected-scheduler approach exists. Moving PlayerViewModel onto that would change the constructor and reach beyond a rename, so I keep the direct calls and leave that question for later. The two-lambda .j calls stay as they are. I am not confident what they map to, and changing them is not needed for the scheduler and LiveData cleanup.

This is not limited to one file. ProfileViewModel, HomeViewModel and TransactionHistoryViewModel use the same G_2/D_2/b_2 names and need the same treatment so the project stays consistent and compiles. HomeViewModel also drops several unclear ta.* imports in favour of kotlinx.coroutines.Deferred, and it imports logWarning from app.util. Each call site still needs a look to confirm the new types line up.

Behaviour must not change, so a test should pin down outcomes rather than names. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, and an instant task executor for LiveData, a stubbed successful fetchPlaybackExpiry should land its response in playbackExpiryLiveData. fetchLionsGateToken should post the token to lionsgateTokenLiveData and reset loading. The Voot flow should produce the deeplink joined to the query parameters with "&", as the existing comment describes. The onSubscribe overrides should still register their disposables, so that clearing the view model disposes pending calls.